The barcode install screen builds a fresh ML Kit barcode scanner for every camera frame it analyses and never closes any of them. While the camera runs, native resources pile up, and they are never released when the camera is torn down. Frame processing should keep using one scanner for the whole session, and that scanner should be released when the camera is released.

At present, CameraAnalyzer's analyze method calls BarcodeScanning.getClient with options for format 32 (the comment calls it EAN-13) on every frame, then chains process, the success listener and the failure listener onto that throwaway client. ML Kit scanners hold native detector state and are meant to be reused and then closed. Building one per frame wastes work, and since nothing ever calls close, each instance lingers until the garbage collector gets to it, if it does. The camera release path only calls cameraProvider.unbindAll, so the scanner's lifetime is never tied to the camera.

I'll keep a single BarcodeScanner field on CameraAnalyzer and create it lazily on the first frame with the same options. That keeps the constructor unchanged and avoids building a detector if no frame ever arrives. Then, in the release block after unbindAll, I'll close it if both analyzer and analyzer.scanner are non-null. Unbinding first should stop new frames, but I should still check whether a frame already in flight could reach a closed scanner, and whether anything rebinds the camera after release. If analysis can restart, the scanner field probably needs resetting to null after close so it gets rebuilt. A test should confirm that repeated frames reuse one scanner instance and that releasing the camera closes it exactly once.